On the action screens, the permission explanation dialog appears every time an avatar action runs, even after the user has already agreed. The saved consent ("isFirstWritePremiss") should be honoured, so agreeing once is enough. The result panel on the text screen should still appear with a smooth layout animation, using standard, readable calls rather than unclear helpers. The QR dialog should fail clearly if its layout is missing a view. The weather screen reference needs updating to where that fragment now lives.

Right now the avatar branch in ActionClickListener checks appPrefs.preferences.getBoolean("", false). That reads an empty key that is probably never written, so it always returns false, and LocaPremissDialog is shown every time instead of going straight to avatarPermissionCallback.proceed(). AppPrefs names "isFirstWritePremiss" as a consent flag, so I'll read that key. I still need to check that the dialog's accept path writes exactly that key with true. If it doesn't, the fix changes nothing.

The text-result branch calls n_2.a(container, a_2()) before making resultView visible. What those two names do is unclear, and the sibling ClickDispatcher is moving the same call to TransitionManager.beginDelayedTransition with an AutoTransition. I'll do the same here so both screens animate the result card in one readable way. That swaps the k4 imports for androidx.transition ones. The visible-before-encode order stays the same. The WeatherFragment2 import also moves to com.p.weather.weather, which is probably where that class now sits.

In the QR dialog, the image and the two buttons are looked up with findViewById. A missing id would give a null that fails right at the assignment to the non-null val, with only a generic message, so requireViewById is better: it fails at the lookup with a clear message. On a View, that call needs API 28, so the min SDK still needs a look. For tests, I want one where the flag is true and proceed() runs with no dialog. I want one where the flag is false and the dialog is shown. A third should check that the dialog layout inflates and finds all three views without throwing.